The scrollbar code in the enhanced enchanting screen casts both sides of its float divisions, which adds clutter and probably draws redundant-cast warnings. Tidy these expressions so they read cleanly. Thumb placement and click-to-scroll behaviour must stay exactly as they are.

Two spots compute a float ratio by dividing with an explicit float cast on both operands. When the scrollbar is drawn, `scrollOffset` is divided by `maxScroll`. In `updateScrollFromMouse`, `(my - ly)` is divided by `LIST_H`. In each case the numerator is already cast to float, so Java promotes the int divisor to float anyway. The second cast does nothing. The numerator cast must stay. Dropping it in the first spot would turn the division into integer division, and the ratio would collapse to 0 or 1. So I remove only the divisor casts.

The `maxScroll > 0` guard against dividing by zero is untouched. Clamping the result to between 0 and `maxScroll()` is untouched too. Nothing outside this file needs to change. A test only has to confirm the results are identical. The comment's example should still hold: with `maxScroll` 6, a click 36 px down maps to offset 3, which probably means `LIST_H` is 72. With 10 entries, the thumb height and its position at a given offset should also match what the screen gives today.